SendPhotosDialog has several spots where a value is put into a local variable, used once on the very next line, and then forgotten: the zip photo limit shown in keyEdit, the formatted strings for the bySizeRadio and byOrderRadio labels and for countText, and the part count passed to showCount. These throwaway locals add noise to code that is already dense with comments and conditionals. Tidy them up so each value goes straight to where it is used, and make sure every label, edit text and count the dialog shows stays exactly as it is today.

Right now the dialog sets up keyEdit by reading AppSettings.getMaximoFotosZip() into an int named limit and then passing String.valueOf(limit). updateSupplierLabel, the byOrderRadio label method, and showCount each build a String textContent with getString and hand it to setText on the next line. The result handler stores countParts(result, AppSettings.getMaximoFotosZip()) in count only to call showCount(count). None of these locals is read a second time, changed, or needed for debugging. They just stretch the code out, so I want to inline each one into the call that uses it.

This has to be a pure refactor. Java still evaluates each expression once, in the same order, with the same arguments, so the format resources comm_box_export_order, comm_box_export_ordrer_advanced and send_files_zip_number get the same values. The "personalizado" suffix and the toUpperCase() on nombreCarpeta stay where they are. The null check on selectedSupplier happens before getString runs. AppSettings.getMaximoFotosZip() is still called once in each place. I considered a shared helper for the getString-then-setText pattern, but it would take a different view and resource in every case, so it would add indirection without removing anything. Plain inlining is the smallest clear step. The comments near these lines, such as the note that countText exists only when featuresEnabled and the note about 0 meaning 25 MB, still fit and stay. The misspelled resource name "ordrer" is unclear, and renaming it would reach into resources, so I leave it alone.

No other file needs to change. A test, whether UI or Robolectric-style, should check that after setup keyEdit shows the configured zip limit, that bySizeRadio and byOrderRadio carry the formatted supplier and folder text (including an empty supplier and the "personalizado" case), and that countText shows the count from countParts once background sizing finishes.